The field-data classes and the code that uses them are full of explicit casts on calls like clone(), cloneWithoutData(), getFirstItem() and get(). The generic signatures already return the right type, so these casts are redundant. They clutter the code and cause unchecked-cast warnings. They should go, with behaviour unchanged.

FieldPlanar extends FieldComponent<FieldPlanar>, and its clone() and cloneWithoutData(name) cast the super call's result to FieldPlanar. With the self-type parameter S bound to FieldPlanar, the inherited methods should already be typed to return FieldPlanar, so the cast adds nothing. The same pattern runs up the hierarchy. FieldShapeList, FieldEltItem, FieldFile and FieldEM3D each cast super.clone() to S. Callers also cast getFirstItem(), cloneResumeFreq() and FieldFileNFS.open(). If the generic return types are right at every level, all of these casts can simply be dropped.

I'm dropping the casts instead of adding @SuppressWarnings further down, because the types already line up. The FieldPlanar bodies stay as they are: mat2D and tmpPts are still reset to null on the copy. The other call sites need the same cleanup, and any superclass method that still returns a raw or wildcard type needs a look, since removing a cast there won't compile. Compiling the project is the main check. Existing clone tests should still pass, including that a clone does not share the grid cache.